The table views set up their columns and default sort order using bare numbers. Column formats appear as 1, 2 and 9, and sort directions as 128 and 1024. A reader cannot tell what any of these mean without looking them up, and a wrong digit would go unnoticed. Every view, including the local XML files view, should state column formats and sort directions with readable named values. Behaviour must stay exactly the same.

In setUpViewer the local XML files view adds its File, Size and Modified columns. It passes 1 or 2 as the format argument to addColumn, and then calls setDefaultSortDirection(128). From the other views, 1 goes with text columns, 2 with numeric ones such as Size, and 9 with percentages. The sort values 128 and 1024 match SWT's UP and DOWN style constants. I'll use IMATTableViewer.FORMAT_TEXT and IMATTableViewer.FORMAT_NUMBER, and replace 128 with SWT.UP, which needs an import of org.eclipse.swt.SWT. I'm using SWT's own constants rather than new sort constants on the viewer interface, because the viewer already takes SWT values. Duplicating them would just create a second source of truth.

The change must not alter behaviour. I still need to confirm that FORMAT_TEXT, FORMAT_NUMBER and FORMAT_PERCENT on IMATTableViewer really equal 1, 2 and 9. The Modified column stays as text even though it holds a date. The same substitution applies to the other views that set up tables this way. A test should check that each view's columns report the same format codes as before, and that each view keeps its previous default sort column and direction.